The home news list fragment no longer lines up with the shared base library, the video player library and the common widget and utility packages it depends on. Its imports and calls point at the old banner class, the old screen-utility location, an old load-more view and an old video callback. Its refresh listener and video calls also use cryptic member names. Several navigation and application helpers, and a parent-fragment listener method, have been renamed as well. I want the fragment to build against the current APIs with its behaviour unchanged, in step with the sibling news list fragments.

Today the fragment builds a header with a carousel banner and a marquee, a pull-to-refresh layout, a paged RecyclerView with inline ad video, and a status layout for network errors. The header banner and its image loader come from the base library's banner package. The refresh listener is an anonymous subclass of a nested type on SmoothRefreshLayout called m_2, with overrides named a() and c(). Video pausing and releasing go through a class d_2 with methods F() and I(). These names are unclear, and they no longer match what the player and refresh libraries expose under their readable names.

The problem is drift, not logic. The shared code has been reorganised. The banner type the header uses is now HomePageBanner. ScreenUtils lives under app.util. The list footer is a common CustomLoadMoreView. Video callbacks use GSYSampleCallBack from the player library directly. StatusLayoutListener sits in the status package, and its error-click callback is onCustomClick. ImageLoader's placeholder enum is PlaceholderType, not ImageType. ChoiceSkip's navigation calls are now openNewsList and openAd. On BaseApplication, the click-source recorder is filterNewsList and the list hand-off is setTopNewsList. The parent's govern-state callback is onGovernListResult.

The same renames probably already appear in NewsListFragment, RecommendNewsListFragment and VideoRecmdListFragment. So the cleanest fix is to repoint this fragment's imports and calls at those same names, not to keep local wrappers or aliases for the old ones. A compatibility shim would be another thing to keep in step with the libraries, and it would make this fragment the odd one out among its siblings. I keep the mapping one-to-one. The first refresh callback, with its empty body, becomes onLoadingMore, and the one that resets state becomes onRefreshing. d_2.F() becomes GSYVideoManager.onPause() in both the refresh path and onPause(), and d_2.I() becomes GSYVideoManager.releaseAllVideos() where an off-screen ad video is released.

The main risk is pairing a renamed method with the wrong old one. I check that the override carrying the refresh logic (isRefreshState true, pageIndex 1, refreshTotal and innerAdNum reset to 0, a video pause only when there is no listener, then mPresenter.onRefresh()) lands on onRefreshing. The empty override must land on the load-more slot. The release call must stay guarded by !smallVideoHelper.isFull() and be followed by notifyItemChanged. The marquee click should still record source 1 and the banner click source 2, with the same trackEvent call. The error click should still reset pageIndex to 1 and call loadPage. GSYSampleCallBack has to provide the callbacks the helper builder overrides, such as onEnterFullscreen. That is worth a quick look, because no override annotation should go stale.

Outside this file, the renamed BaseApplication methods, the ChoiceSkip methods and the parent listener method probably need to exist under the new names everywhere, and other callers probably need the same update. I would search the project for remaining uses of Banner, ImageType, the old load-more and callback classes, and the old package paths before I consider this done.

A test should pin down the behaviour across the swap. A pull-to-refresh resets paging to the first page, pauses playback when no overlay listener is set, and asks the presenter to refresh. Pausing the fragment pauses playback the same way. Tapping a banner or marquee item opens the news item and records the matching source. Tapping an ad opens the ad, not the article. A network-error tap reloads page 1. At minimum, the module must compile with the new imports.